Shutting down the camera helper is unreliable. The worker loop can stay blocked forever if shutdown happens just before it starts waiting. Shutdown can also recycle a frame bitmap that is still in use elsewhere. Destroying the helper should always let the loop exit without breaking frames still in use.

Today onDestroy sets stopped, calls notifyAll on lock, recycles pendingImage's bitmap and closes the camera. In run(), the loop takes lock and calls wait() whenever pendingImage is null. It does not check stopped there. If onDestroy's notifyAll fires before the worker reaches that synchronized block, the worker still sees a null pendingImage and waits. Nothing will ever wake it again, so the thread hangs. I will make the wait condition also require !stopped. Both the notify and this check run under lock, so either the worker sees stopped and skips the wait, or it is already waiting and gets notified. stopped is written outside the lock, so I should check that it is volatile, or that it is published some other way.

Recycling pendingImage.bitmap in onDestroy is risky. The bitmap has probably been handed off, or is being processed on the worker thread at that moment, so recycling it can cause use-after-recycle failures. I will drop that recycle and leave the bitmap's lifetime to whoever consumes it. The early return on repeat calls still ensures closeCamera runs once.

A test should call onDestroy before the worker first reaches wait() and assert that run() returns. It should also check that a frame delivered around shutdown keeps a usable bitmap.